In SelectWorkActivity, the field holding the picked item's id is misspelled `wordId`, though everything around it (the `work` field and the "workId" result extra) speaks of a work. The name should match so the code reads clearly and isn't mistaken for an unrelated "word" concept.

When the user taps a grid item, SelectWorkActivity saves the item's name in `work` and its id in a field called `wordId`. It then calls onBackPressed, which puts both into the result intent under "work" and "workId". Behaviour is correct. The field name is just a typo that clashes with the extra key and the sibling field, and it invites confusion when someone searches for where the work id is set.

I'll rename the private field to `workId` at its declaration, its assignment in onItemClick, and its use in onBackPressed. It is private, so nothing outside this class refers to it. The extra keys "work" and "workId" stay the same, so callers reading the result need no change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing result extras still carrying the selected name and id.